Tapping action targets such as the top-contributor row, banners, notification items, action buttons, gift promos and "continue" dialogs posts a generic name event that carries an action URI in a field called "name". This reads as if a display name were being passed around. I want a dedicated event that clearly carries an action URI, so posters and subscribers say what they mean.

Today the top-contributor click in this fragment builds the contributors URL for the user's uuid, appends disable_clear_top=1, and posts it wrapped in a NameEvent. The subscribers in HomeActivity, RoomActivity and the other ProfileFragment read event.name and hand it to SchemeActivity. The same pattern repeats in several click listeners. The navigation behaviour is fine, but the type is wrong: NameEvent is a name-carrying event that is being reused for URIs. Its field name hides the intent, and anyone subscribing to NameEvent for real names would also catch navigation actions.

I'll introduce an ActionEvent with a single public uri field, stored as given, and switch every poster and every @Subscribe actionEvent handler over together. If any poster is left behind, its clicks silently go nowhere. NameEvent itself probably stays, because other code may still use it; that needs a check. Renaming the field on NameEvent is the alternative, but it would break those other users. The URI construction here stays the same, and so do the empty-action guards elsewhere. A test should check that tapping top_contributor_layout posts an ActionEvent whose uri ends with ?disable_clear_top=1 for the user's uuid.